The layout code in this class decides whether to write a node's composite key hash by calling `j3.h_2.a(composer.K(), hash)`. Nobody reading it can tell from that name what is being checked, and the comment above the first call just repeats the name. The same check appears in several other UI classes. I want every one of these comparisons to read plainly as an equality test, using the helper the Kotlin runtime already provides. Behaviour must not change: the hash is written when a node is being inserted or when the stored value differs, and not otherwise.

In this class, each node-emitting block first sets the measure policy and the composition locals through `E.t_2.Q`. It then reaches the same guard every time: `composer.O_3 || !j3.h_2.a(composer.K(), someHash)`. If that holds, it calls `l.c_2.k` with the hash and the `k0.j_2.g` setter. The guard recurs for the outer node, the row, the inner node, the box and the preview node, each with its own hash variable. The comment in the other files says what the guard is for: the hash gets written for a newly inserted node, or when the value in the slot no longer equals the hash. So `j3.h_2.a` is an equality check between the slot value and the hash. Its name gives no hint of that.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it at the top of the file. Its semantics are the ones this guard needs. It returns true when both arguments are null, false when only the first is null, and otherwise whatever `equals` on the first argument returns. A newly allocated slot may hold null or a sentinel, so null-safety here is required. I could write a small private helper in this class or inline `Objects.equals`. A local helper, though, would be another name to learn and would drift from the other classes, which make the same substitution. `Intrinsics` is also where the project already gets its null-check helper: `ItemListContent` swaps `j3.h_2.f` for `Intrinsics.checkNotNullParameter`. Staying in one family keeps every call site the same.

The comment on the first guard names `j3.h_2.a` directly. I'll rewrite it to say `Intrinsics.areEqual`, so it doesn't point at a name that is no longer called there. The other guards have no comment and only need the call swapped. The `O_3` short-circuit stays exactly where it is, and so do the arguments to `l.c_2.k` and the following `l.c_2.m(0, …, new E.F0_2(composer), composer, 2058660585)` call.

Overload resolution needs care. `Intrinsics.areEqual` has boxed `Double` and `Float` overloads besides the `Object, Object` one. The hash arguments here are probably integers, boxed to `Object` the way `GridContentLambdaLibrary` does explicitly with `Integer.valueOf`. Integer equality after boxing compares by value, so the result matches the old check. Before settling this I still need to look at how each hash variable is declared, in case one happens to be a floating type and binds to a different overload.

Beyond this file, the same substitution goes into every UI class that uses the old comparison. I also have to check whether anything still depends on `j3.h_2`. If nothing does, it may be removable, but I won't remove it until a search confirms that. The Kotlin runtime is presumably on the classpath already, since these classes extend `j3.i_2` and the Kotlin library sources already call into it. I'll confirm that the Java sources can resolve `kotlin.jvm.internal.Intrinsics`.

A test should pin down the guard's three outcomes. While inserting (`O_3` true), the hash is written regardless of the slot. When not inserting and the slot holds a value equal to the hash, `l.c_2.k` isn't called. When the slot differs or is null, it is called. A recomposition test that renders this content twice with unchanged inputs should see no extra hash writes on the second pass.